Converting dp to pixels is spread across several helpers with unclear or misleading names. Some live under a config package as DimensionUtils or ErrorMapper (with both dp and dpToPx). Others are DensityUtils classes in other packages. Call sites pick one at random, which makes the code hard to read and maintain. We want one clearly named dp-to-pixel helper used the same way everywhere.

In the manage action handler, entering edit mode pads the nickname field with 16dp at the start and 10dp at the end. It converts these with DimensionUtils.dpToPx from group.deny.goodbook.common.config. Other screens do the same job with ErrorMapper.dp, ErrorMapper.dpToPx, or a DensityUtils imported from other packages. Nothing in a name like ErrorMapper suggests density conversion. I want a single DensityUtils object in a small util package with two overloads. The Float one returns dp times the system display density. The Int one rounds that to the nearest pixel. Every caller then imports util.DensityUtils and calls dpToPx.

Here that means swapping the import and the two calls. The padding values become integers again through the Int overload, and the rest of the edit-mode logic is untouched. I need to check every other caller as well. ItemDecorations, the reader's ad-height reservation (Float), the grid spacing (Float, later cast with toInt), and the tips margin with a negative dp all need to compile against the right overload. Negative values round toward zero after adding 0.5, which is probably close enough. A test should pin down that dpToPx(16) matches the density-scaled, rounded value.